The booking-details screens for flights and hotels each expose a "default index" constant, but under names that repeat the product type (one for flights, one for hotels). The shared observers that drive those screens read it through these product-specific names. That makes the same concept look different in each place, adds noise when reading the observers side by side, and makes a shared approach across booking types harder. I want the same name on every booking-details screen, with the value and all observer behaviour staying exactly as they are now.

Right now FlightBookingStateObserver switches on its mode. In nearly every case (1 through 6 and the default) it first copies BookingDetailsV2FlightsActivity.FLIGHTS_DEFAULT_INDEX into a local (index, index2, up to index7) and then does the real work. That work means binding travelers, downloading a voucher when the URL is non-empty, opening the tranche payment success screen, binding the status header, the booking summary and add-ons, and handling API states. As far as I can tell those locals are only assigned and never read afterwards. HotelBookingObserver has the same shape, reading BookingDetailsV2HotelsActivity.HOTELS_DEFAULT_INDEX.

The need is naming, not behaviour. The constant means the same thing on both screens, so a prefix for the product type adds nothing once the owning class already says "Flights" or "Hotels". I'm renaming it to plain DEFAULT_INDEX. Every read in both observers then goes through the same identifier, qualified by its own activity class. Whether the field stays declared on each activity or moves up to a shared parent is still worth a look. Either way, referencing it through the subclass name keeps working, so the observers only need the identifier swapped.

The code suggests a tempting alternative: delete the dead locals instead of renaming what they read. I'm holding back from that here. The field is probably a compile-time constant and the read is then inert, but that needs checking. If it isn't, touching it through the class can trigger class initialisation of the activity, and dropping the read would quietly change when that happens. More generally, this rename should be mechanical and obviously behaviour-neutral. Removing seven statements across several cases mixes a cleanup into it and makes review harder. That can be a follow-up once I've confirmed what the field is.

Everything else in these switch arms stays as it is. That covers the TextUtils.isEmpty check on the voucher URL, the null checks before openTranchePaymentSuccess, the status and SSR binders, bindAddOns being called without a null check in case 6, and the default branch that casts to ApiStates and handles only its four commands. The odd indentation on the case 4 local and the undeclared-looking assignment to activity in the default branch are unclear. I'll leave them alone rather than widen the scope.

Beyond the two observers, the declarations in BookingDetailsV2FlightsActivity and BookingDetailsV2HotelsActivity have to be renamed. I also need to search the whole project for FLIGHTS_DEFAULT_INDEX and HOTELS_DEFAULT_INDEX. Other observers, fragments, intent builders or tests probably use them too, and any leftover reference will fail to compile, which is the main safety net. If another booking type's activity has a similarly prefixed constant, it probably wants the same treatment for consistency, but that needs checking rather than assuming.

For tests, the compiler does most of the pinning. A grep that finds no remaining uses of the old names is a good extra check. At runtime I'd pin that the constant's value is unchanged after the rename. I'd also pin that the observers dispatch exactly as before: a non-null PlannedPaymentsResponse reaches openTranchePaymentSuccess, a null one doesn't, and a null ItemList still goes through to bindAddOns. Then I know the rename didn't disturb any arm of the switch.